The class in com.talvemex.telenor.mfs.injection.app that provides the NotificationStore and wires notification pieces is called ApiModule. That name says nothing about what it does, and it is confused with another ApiModule. It should carry a name that reflects its notification role, and every component builder should keep compiling against it.

PhoneTopUpComponentBuilder holds a fully qualified com.talvemex.telenor.mfs.injection.app.ApiModule in a field called sessionModule. In build() it creates one when the field is still null. That class imports NotificationRepository, NotificationStore and Notifier, and its provider is used by a factory that returns a NotificationStore, so it is really the notification module. TransactionComponentBuilder has its own unqualified ApiModule beside it, which shows the name clash. I am renaming the class to NotificationModule and updating every reference in the same change. Keeping an ApiModule alias would only leave the confusion in place.

Here only the field type and the default instantiation in build() change. The field name sessionModule stays, because it is package-visible and may be preset by other code. The null check and the IllegalStateException guard stay as they are. The other builders, ApiServiceFactory and any further references to the old name need the same update. A test should build the component with the field unset and confirm that a NotificationModule is created and that NotificationStore resolves.